The main screen has a few robustness problems. Network calls that fetch the network-quality config and upload permission status have no error handling, so a failed request can surface as an unhandled error and crash the app. The IM online-status listener is registered but never removed when the screen is destroyed, so it can leak the activity or fire after teardown. Every "won't auto-login" status also shows "当前账号已在别处登陆" ("this account is logged in elsewhere") and forces a logout. That includes banned accounts and bad credentials, where the message is wrong. I want these paths to fail quietly, clean up properly, and show that message only when it is true.

Today `setIMOverDeviceMonitor` passes an anonymous `Observer<StatusCode>` straight into `AuthServiceObserver.observeOnlineStatus(..., true)`. Nothing keeps a reference to it, so `onDestroy` has no way to unregister it. The inner class holds `MainActivity.this`, so the SDK keeps the activity alive after destroy. It can also run `initCallKit` or `logout2` against a dead context. I'll store the observer in a field, `mOnlineStatusObserver`, register that same instance, and in `onDestroy` call `observeOnlineStatus(mOnlineStatusObserver, false)` guarded by a null check. That fits next to `stopTimLoginPolling()` and before `EventBus` unregister. The null check matters because `setIMOverDeviceMonitor` may not run on every path before destroy. The other option, keeping the anonymous observer and unregistering some other way, can't work, because unregistering needs the same instance.

Inside the observer, `statusCode.wontAutoLoginForever()` currently treats every terminal status as a kick from another device. That set probably includes `FORBIDDEN` and `PWD_ERROR`. For those two the "logged in elsewhere" toast is misleading, and forcing `logout2` from here is probably not the right response either. I'll exclude both from that branch and leave the kick-out statuses on the existing toast-and-logout behaviour. I'm not adding new handling for the two excluded codes here. Whether they need their own message still needs a look against how the rest of the app handles login failure.

The two RxJava chains are the crash risk. The network-quality config request subscribes with only an onNext lambda. `uploadPermission2` calls `subscribe()` with no arguments at all. With RxJava 1 style `Subscription`s, an error with no onError handler is thrown as `OnErrorNotImplementedException`, so a timeout or a server error would crash the app. Both are fire-and-forget calls whose failure the user doesn't care about, so empty error handlers are enough. For the permission upload I also add an empty onNext, because subscribe needs one before it can take an error callback. Both calls keep their current schedulers.

A few edge cases. `onDestroy` can run before the observer is created, and the null guard covers that. If `setIMOverDeviceMonitor` were ever called twice, the field would overwrite the first observer and leave it registered. As far as I can tell it runs once, but that's worth confirming. Swallowing errors silently hides failures, and that's acceptable for telemetry-like calls like these.

For tests, I'd check three things. First, destroying the activity unregisters the exact observer instance that was registered. Second, feeding `FORBIDDEN` or `PWD_ERROR` into the observer triggers no toast and no `logout2`, while a kick-out status still does both. Third, making either API observable emit an error doesn't crash the app.